The ad load callbacks, such as InterstitialLoadCallback, depend on an opaque lifecycle type, I_2, with a method named a. This makes them hard to read and to call. They should accept a standard androidx.lifecycle.Observer so callers can pass ordinary observers and the API explains itself.

Today InterstitialLoadCallback stores its listener as I_2 from androidx.lifecycle and, in onAdLoaded, calls listener.a(interstitialAd) when the listener is non-null, then clears its listeners. The name I_2 and the method a say nothing about the contract. From the shape, a single-argument callback in androidx.lifecycle, it is probably Observer and its onChanged method. So I want the field, the constructor parameter and the call to use Observer and onChanged. The behaviour stays the same: the Optional null guard, the failureCallback handling and clearListeners are not touched.

This cannot be done in one file. AppOpenLoadCallback, FullScreenCallback (its failedCallback, the Builder setter and notifyFailure), StartPageAdapter, and BillingManager's LiveData and lifecycle types use the same opaque names. All of them have to move together, or the project will not compile where an Observer is passed into these constructors. Because the raw type stays untyped, I am not adding generics here. A test should check that onAdLoaded calls onChanged exactly once with the loaded ad and then drops the listener, and that a null listener causes no call and no error.